The versioned ontology already produces a change log, a mapping from the previous version to the new one, and mapping comments, but no test pins what they contain. A regression could drop the ID change, leak internal versioning annotations, keep add-then-remove noise, split one cardinality edit into two entries, mislabel a rename, or give a comment the wrong severity, and nothing would fail. I want one realistic editing session after a first commit whose resulting log, mapping (from `getMapping`) and comments (from `getMappingComments`) are checked precisely, so this behaviour stays stable.

The existing tests in `VersionedOntologyTest` cover version numbering, `Versioning.isCommitted` and `setChanged`. They check identifiers and IRIs. None looks at what `getChangeLog()` returns, at the `MappingDocument` from `Versioning.getMapping`, or at the `MappingComment` objects from `Versioning.getMappingComments`. These outputs feed the downstream mediation tooling, and a subtle change in them would go unnoticed. The fix is a test. I do not expect production code to change.

I will write one scenario that calls many kinds of change at once. It is more telling than several tiny tests, because interactions matter here. The session commits with `VersionIdentifier.NO_VERSION` and the pattern `O + "{-v$ver}"`, so every existing entity is renamed into the `-v1` namespace. It then adds a `birthday` attribute and sets its min and max cardinality. It makes `name` constraining and adds a concept `Employee`. It adds and then removes an instance `bob`. It widens the first parameter of `knows` with `manager`, then drops `manager`, and finally adds a Dublin Core title NFP.

On the log I want several things pinned. It starts with `changeOntologyID` from `O` to `O-v1`. It is already in canonical form, meaning it equals `ChangeLog.canonicalize(log)`. It never mentions `bob`, because the add and the remove should cancel. It contains nothing from the `versioning#` namespace, which is internal bookkeeping. It does not use the new `Employee` IRI as the first argument of a two-argument entry, so a freshly created concept should not look like a rename. The two cardinality setters must merge into a single `changeAttributeCardinality` entry with `1, 1` against the renamed `Person` IRI. I check that by comparing `indexOf` with `lastIndexOf`. The drop must name the old IRI `O#Manager`, not a `-v1` form.

For the mapping I check that the source is `O` and the target `O-v1`. I also check that the rules are exactly the six renames of the fixture entities: `Person`, `name`, `knows`, `ann`, `k1` and `ax`, each with its kind. The rules go into a `HashSet`, so order does not matter. That relies on `MappingRule` having value equality, which I should confirm. The dropped `Manager` and the new `Employee` must not appear, and the size assertion enforces that.

For the comments I key each one by the entry name before the first `(` and record its severity and its target's kind. Several entries share a name, such as `addAttribute` and `addConcept`. Later ones overwrite earlier ones in the map, which is acceptable only because all entries with the same name should have the same severity. Four entries should be warnings:
- `dropConcept`, with no target
- `changeAttributeCardinality`, with no target
- `changeAttributeRangeInterpretation`, targeting an Attribute (from `setConstraining`)
- `addRelationParameterType`, targeting a Relation

Three should be info, all with no target: `addAttribute`, `addConcept` and `addEntityNFP`. Checking targets with `getKind()` keeps the test independent of exact IRIs.

The file uses raw collections and `new Integer`, so I match that style. I also need imports for `HashSet`, `Iterator`, `Set`, `MappingDocument`, `MappingRule`, `ChangeLog` and the nested `MappingComment`. The fixture names (`person`, `name`, `knows`, `manager`, `f`, `df`) come from `@Before`, and I should confirm that `ann`, `k1` and `ax` are the fixture's instance, relation instance and axiom.